On the bulletin board readiness screen, the organization search field does not reliably appear once organizations have loaded and the content layout is shown. Users need it visible whenever the organization list is displayed, so they can find and filter organizations.

In the branch of BindOrganizationsLambda that handles loaded organizations, the code hides emptyStateLayout and sets contentLayout to visible. It then reads the saved BULLETIN_BOARD_ORGANIZATION_UUID_KEY from the shared preferences, where the value defaults to "". It never touches searchInputLayout. If the layout declares the search field as hidden, or an earlier empty state hid it, it stays hidden even though the list is on screen. The cleanest fix is to set searchInputLayout to visible in the same place the content becomes visible, using the same readinessScreenBinding3 reference. That keeps all visibility changes for this state together, and I don't have to rely on the XML default.

Other code probably hides the search field in the empty or loading branches, and that needs a look so the two states stay symmetric. If nothing resets it, the field could stay visible over an empty state when it goes back to empty. A test should check that after organizations bind, both contentLayout and searchInputLayout are visible and emptyStateLayout is gone.